In UpdateToRevisionTask the lambdas use placeholder parameter names: `o` for the owner passed through to the update operation, and `arg1`–`arg4` for the per-item callback. This makes the update-to-revision code harder to read and review. The names should say what each argument is, with no change in behaviour.

The command adapter takes `(operationContext, cancellationChecker, o, repository, progressSink)` and forwards them unchanged to `operation.perform`. The UpdateOperation is built with an empty per-item callback whose parameters are `arg1` to `arg4`. The comment already says that callback ignores all four arguments. The names tell a reader nothing. `o` hides that it is the owner, and the callback's arguments have no documented meaning. This is only a naming problem, so I rename. I don't restructure anything or replace the lambdas with something else. `o` becomes `owner`, and I rename it at the `perform` call as well so the code still compiles. The callback's parameters become `updatedItem`, `newRevision`, `updateAnchor` and `itemOptions`.

Those four names are my reading of what the callback interface passes. I still need to check them against the parameter order and javadoc of that functional interface, so I don't give them misleading labels. Related files get the same kind of cleanup, for example `UpdateView.applyUpdateState`'s boolean becomes `fullRefresh`. Behaviour does not change, so compiling and running the existing update tests is enough. No new test is needed.